The onboarding address form's loading test checks that a Places suggestion is blocked while loading and fills the ZIP once loading ends. It never checks that each suggestion also shows its full address line. That line tells customers which address they are picking, and a regression dropping it would pass unnoticed.

Today AddressInputLoadingTest in the loading case sets the content, advances the clock by 1_000 and clicks the node whose text contains "12 Elm St" and which has no set-text action. It then waits for the ZIP and asserts it is still empty. The substring match means the test passes whether the row shows only the bold street or the full address, so the address line is never pinned. The class comment describes the list and the Places attribution but says nothing about each row's address line.

I'll add an exact-text assertion, before the click, that a non-editable node reads "12 Elm St, Springfield, IL 62701, USA". Excluding nodes with a set-text action keeps it from matching the search field. An exact match rather than a substring is what makes the line itself the thing checked. I'll also extend the class comment to mention it. The rest of the flow stays as it is.